In the collect list adapter's item binding, there is a bare call to getCourseCommentScore() whose result is thrown away, immediately before the same value is used for the star rating. It is dead code that clutters the method and misleads readers. It should go, with display behaviour unchanged.

While binding a row, CollectAdapter fills in the learn count, the collect count, the star bar, the evaluation text and the image. Just before sbHomeItem.setStarMark, it calls getItem(position).getCourseCommentScore() as a standalone statement and ignores what it returns. The next line calls the same getter again and casts it to float for the star bar. The standalone call has no effect, unless the getter has side effects, which is unlikely for a data bean accessor but worth a quick glance at HomeClassResp.DataListBean. A reader might think the first call is there for a reason.

I could store the item in a local and reuse it across all these lines, but that is a wider refactor. Dropping the one stray statement is the smallest change that fixes what is actually wrong. The star value and every other field bind exactly as before. A rendering check only needs to confirm that the star mark still reflects the course comment score.